The request-list screen builds its "start of today" and "end of today" time bounds from a current-time local named `date1`, in both the "coming" filter handler and the data-loading routine. The name says nothing about what the value is, so readers must trace it back to see it is simply the current moment. Rename it so the code reads clearly, without changing any filtering behaviour.

In the `btn_coming` branch of the checked-change switch, and again in the routine that loads the cursor, the code creates `new Date()`, stores it in `date1`, and feeds it to `Calendar.setTime`. From that, `d` becomes 23:59:59 today. In the loader, `s` gets hour, minute and second set to 0, and the lines suggest it serves as the start of day. The value is always the current instant, but `date1` reads like the first of several dates. None of the code here has a second date, so the name is just noise. I'll rename it to `now` in both places and change every use: the `setTime` calls on `d` and `s`.

This is a pure rename, so the computed timestamps and the "Eod" println output stay identical. The comment about milliseconds keeping the value from now already matches the new name. I considered pulling the bounds into a helper, since the two blocks repeat each other. That would be a real refactor, and it should be a separate change. The rename needs no new test. Any existing check on the coming/today filtering should still pass unchanged, and compiling confirms no stale `date1` reference remains.